The menuprincipale activity mixes naming styles: most fields follow the underscore-lowercase convention (_flg_allread, _button1), while a few use camelCase (progressDialog, base64Decoder, dialogBuilder, shutdownRequested, totalArticles). The goal is consistent field names everywhere, with the menu tests still checking that the progress dialog closes.

In menuprincipale, most fields already follow the underscore-prefixed lowercase style, but progressDialog, dialogBuilder, base64Decoder, shutdownRequested and totalArticles do not. I'm renaming them to _progressdialog, _dialogbuilder, _base64decoder, _flg_uscita and _numero_articoli, and updating their uses inside the activity, such as _globals and the LOGO decode in _jobdone. Keeping the old names as aliases would leave two fields for one thing and risk them drifting apart, so a plain rename is cleaner.

MenuTest reads menu.progressDialog.IsShowing() in two places. The first is after a successful load, and the second is after the "Errore caricamento articoli" path, where _flg_allread stays false. Both have to point at _progressdialog or the test won't compile. The assertions themselves stay as they are: the dialog must not be showing once loading succeeds or fails. Any other code that touches the renamed fields still needs a search.